Drone.heading computes yaw and pitch with its own copy of the look-at trigonometry, so the drone and the cinematic camera each maintain the same sign and axis conventions separately. Drone aiming should follow the camera's single definition of "point from A at B", so the two cannot drift apart.

Right now Drone.heading subtracts from from to, takes the horizontal length, and returns yaw as the degrees of atan2(-dx, dz) and pitch as the degrees of -atan2(dy, flat). That is a hand-rolled look-at. CameraPose in the cine package takes a from and a to, and exposes yaw() and pitch(). Constructing a CameraPose with zero for both trailing float arguments and reading those two accessors gives me the aim while keeping one source of truth. I still need to confirm what those trailing arguments mean, probably roll and FOV or similar, and that zero is harmless for aiming. I also need to check that CameraPose derives yaw and pitch from the two points using the same conventions as the code here. If it doesn't, drones turn the wrong way.

The return shape, a two-element {yaw, pitch} array, stays the same, so callers need no change. The case to watch is from equal to to, where the current math yields atan2 of zeros. A test should compare heading against the old formula for points along each axis, above and below, and for the coincident case.